The data-binding classes such as ActivityResultBinding pass their layout to inflate and bind as a hard-coded integer (2131558460 here). That number only matches the R value from one particular build. If resources are added, removed or reordered, the id can change, and inflate and bind may then load the wrong layout or fail the cast. The binding should always refer to its own layout, whatever the current build assigns.

Right now ActivityResultBinding has three component-taking factories: the four-argument inflate, the two-argument inflate, and the deprecated bind. Each passes the literal 2131558460 to inflateInternal or bind. The class's own comments say this id must stay identical across all the overloads, and that bind's cast fails unless the view is this layout's root. A frozen number makes that promise fragile. The layout compiler can hand activity_result a different id at any time, and then these calls point elsewhere. I'll replace the literal with R.layout.activity_result in all three places and import ir.dradatix.app.R. Updating just one call would make inflate and bind disagree, which the comments warn against.

I could also pull the value into a shared constant in the class. But that would still be a number someone has to keep in sync, and R already is the single source of truth. The same fix applies to the other bindings: ActivitySystemInfoBinding, ActivitySplashBinding, ActivityGetImei2Binding, FragmentProfileBinding, ActivityLightBinding, FragmentLoginSmsBinding and probably more. Any comment that quotes the raw id should change with it. A test should inflate each binding, check that its root has the expected structure, and then bind that root again without a ClassCastException.